The update check builds its query string by pasting the licensed username in raw. Usernames with spaces, ampersands, plus signs or non-ASCII characters produce a broken or misread request. The username should reach the server intact. The cached latest-update result should also never be seen half-built by another thread.

In checkForUpdate, the username comes from the licence, or is an empty string when there is none. It goes straight into String.format for "/update?version=%s&username=%s" and then through buildUrl. Nothing escapes it, so an '&' or '=' splits the parameter and a space or accented character can make the URL invalid. I'll percent-encode the username with URLEncoder.encode using UTF-8, wrapped in a small private static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper rethrows it as an IllegalStateException rather than pushing it onto callers. I'm leaving the version unencoded, since it is probably a plain dotted string. URLEncoder turns spaces into '+', which is fine for a query string.

The latestUpdate field is assigned and then its text is set afterward. A reader on another thread, probably the Timer, could see a TextHolder whose text is still null. I'll build the holder in a local, set its text, and only then publish it to a field marked volatile. A test should check that a username like "a b&c" arrives as one encoded parameter and that an empty username still works.